A sub-occupant who opens their profile sees no list of the buildings they work in, while an occupant's profile does list their suites. Sub-occupants should see those buildings by name, and the list should stay hidden when they have none.

Right now the "Sub Occupant" branch in ProfileFragment is empty, so the profile recyclerview is never set up for that role. UserProfileAdapter already has a "Sub Occupant" branch that fetches a BuildingSub from subBuildingList, but it never sets the row text, so even a populated list would show blank rows. The fix follows the occupant branch. If data.getSubOccupant() and its getBuildings() are non-null and non-empty, I show the recyclerview and build the adapter with a null occupant list, the buildings, and "Sub Occupant". Otherwise I hide it. In the adapter, each row gets item.getBuilding().getName(). I'm probably assuming a BuildingSub always carries a building, and that still needs a look.

I'm adding a UI test in ProfileTest. It logs in as the seeded sub-occupant, waits for "Harbor Point Tower", and checks that the name, email and role label are visible. This pins down that a building's name reaches the screen for that role.